In ChatMessagesActivity's attachment upload, the status taken from the upload reply is stored in a variable called `rr`. The name says nothing about what it holds, so the success check is hard to read. It should get a descriptive name, and upload behaviour should stay exactly the same.

After uploading a local file, the code calls SocketUploader.extractLeadingField on the reply and stores the result in `rr`. Only when that equals "0" does it fetch the attach URL for the orderNo. The comment explains what "0" means, but the variable name adds nothing. I want to rename it to `uploadStatus` so the check reads as "upload status is 0". That is also the name I am using in ChatFriendCirclePublishActivity, which does the same extract-and-compare with a variable called `res`. One name for the same idea in both places makes them easier to compare.

This is a local rename only. I am not moving the "0" check into a helper, because that would change structure for no clear benefit. Nothing else in the method depends on `rr`, and the "0".equals ordering still handles a null leading field. Behaviour does not change, so no new test is needed. The existing upload flow should still fetch the attach URL only when the status is "0".